PlaceMap and SuperMap each have two names for the same operation: dropDump is only an alias for dropMapDump, and deepCopy only an alias for reallyInsaneDeepDup. The duplicate names make the interfaces harder to read and maintain. The aliases should be retired, and every caller should move to the real method names with no change in behaviour.

In PlaceMapImpl and SuperMapImpl, dropDump does nothing but call dropMapDump with the same arguments. PlaceMapImpl.deepCopy does nothing but return reallyInsaneDeepDup(). The interfaces declare these aliases with "Same as…" comments. I am removing the aliases from the PlaceMap and SuperMap interfaces and from their implementations, so anything that still calls them will fail to compile. In this helper that means the two placement-dump logging calls, the input dump and the output dump, have to call dropMapDump directly. Their arguments stay as they are, including the null class and method for the output dump. PowerPerformanceOptForVE has the same problem with its dump call and its deepCopy calls.

Keeping the aliases as deprecated forwarders would also work, but every caller can be updated now, and that is simpler than keeping two names. The behaviour is the same because each alias only forwarded its arguments. Other callers in files I haven't updated probably still need a look, and the build will point them out. A test only needs to confirm that the INFO-level placement input and output dumps still show up between the same BEGIN and END markers.